The category screen keeps its loaded categories in a field called DataLists. That capitalized name looks like a type and breaks the usual Java field naming. Inside the adapter's row view, each category is held in a local called store, which suggests something the screen does not deal with. Both names make the code harder to read and easy to misread when someone touches the click handling or the list adapter. I'd like the names to say what they hold: a list of Cats categories, and a single category per row. Behaviour should not change at all.

The activity stores its categories in the field DataLists. onCreate sets it up right after parentid is set to 10, and onTaskFinished appends each response to it with addAll before calling notifyDataSetChanged. onItemClick reads it at position-1. The adapter's getCount guards it with a null check, and getView reads it by position into a local named store. The upper-case field name reads like a class, and store is simply the wrong noun for a Cats row. This is a naming problem only.

I'll rename the field to catsList and the getView local to cats, which matches the local onItemClick already uses. The comments also mention the field by name: the one about setting both fields before getData(), the one about click positions running one ahead of indices, and the getCount note about the adapter being attached in initView() before the list exists. They have to change with it, or they'll point at a name that no longer exists. The field is private and no other code file changes, so renaming it inside this file should be enough. The IDE rename will confirm there are no other references.

It's tempting to fix the quirks the comments describe while I'm here: creating the list before initView, replacing results instead of appending them, or the position-1 offset. I'm leaving all of that alone, because each one would change behaviour and deserves its own change. There's no new logic to test. I just want a build to confirm nothing still refers to the old names. A quick manual check should show that the list fills and that tapping a row opens BianmingListActivity with the same catid as before.